In the OAuth cookie template handling, the local variable that holds the template after one outer pair of curly braces is stripped is named as if the braces were still there. The name says the opposite of what the value holds, which misleads anyone reading or changing the logic. It should describe the stripped content accurately.

In OAuthHelper, cookieTemplate is checked for a leading "{" and a trailing "}". If both are there, substring(1, length - 1) drops that one outer pair. Otherwise the template is used unchanged. The result goes to ReflectionUtil.resolveParametersInString as input, with the current user under "user", and the comment says the braces are put back afterwards. The variable is called templateWithBraces, but when hasCurlyBraces is true it holds the text without them. Next to the brace-restoring step, that name invites someone to add the braces twice or skip adding them.

The fix is a rename to templateWithoutBraces. It is used only in the resolve call, so that one argument changes too, and behavior stays the same. I'm not touching the stripping logic or the restore step. Since nothing observable changes, no new test is needed. Existing coverage of braced and unbraced templates should still pass.